In the map-ready handling of the squad assignment screen, the report marker code copies `googleMap` into a redundant local `map` variable just to add one marker. The cleanup wanted is to drop that alias so the code is easier to read, with map behavior left unchanged.

When the report has a location, the code enables my-location, animates the camera to the report's `latLng`, and builds a `MarkerOptions` with the report number as title, the customer address as snippet and the `ic_marker` icon. Everything here goes through `googleMap` except the final `addMarker` call, which uses a local `map` that just points at the same `googleMap`. The alias adds nothing: it is never reassigned, nothing else in the block uses it, and it does not cache anything.

I will delete the `map` local and call `googleMap.addMarker(markerOptions)` directly. Since both names refer to the same object, the behavior is identical. The marker still appears with the same title, snippet and icon, and the else branch that zooms to the default coordinates at zoom 3 is not touched. Nothing else has to change. A visual check that the marker still shows on the report's location is enough to confirm this.